After the home screen's fragment is detached and attached again, for example during a navigation step that re-creates its view, the menu pager's pages do not come back properly. The grids can end up missing or not hosted inside the pager. The two menu pages should be restored whole every time, each sitting inside the pager and listing all nine items, so the home menu stays usable.

Today FragmentHome builds AdapterMenuPager on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to the home fragment. When the home fragment is detached, its view and the pager go away, but the activity's manager still holds the pages tagged "android:switcher:<pager id>:<page>". On reattach a new pager is created, and the adapter finds those stale fragments whose views are tied to the old hierarchy. That is why the pages come back broken. The fix is to give the adapter getChildFragmentManager(), so the pages are nested and follow the home fragment's lifecycle. I am also replacing the measure call. It currently passes LayoutParams constants as if they were measure specs, so I will give it proper UNSPECIFIED specs from View.MeasureSpec.

In the test, grid(page) must now look up the pages through the home fragment's child manager, found by R.id.frameHome. The new test detaches and attaches home with commitNow, idles the main looper, and then checks both pages. For each one, the grid's parent must be the current pagerMenu, found fresh by id so the check fails on stale views. Each grid's adapter must also report 9 items. The existing first-page checks should keep passing with the new lookup.